The presenters in app.presenter3, including OrderPresenter, thread their network calls through the project's own app.rx wrappers, BackgroundSchedulers and UiSchedulers, rather than the standard RxJava and RxAndroid schedulers. This indirection adds a project-specific layer that readers have to know, and it ties every presenter to those helpers. The presenters should use the standard schedulers directly. Requests should still run on the io scheduler, and results should still arrive on the Android main thread.

OrderPresenter makes two requests, getOrderAddress and getShopOrder. Both run on BackgroundSchedulers.io() and are observed on UiSchedulers.mainThread() before ApiObserver hands the results to the view. The comment above the getOrderAddress call already says that work happens on the io scheduler and callbacks happen on the main thread. So the wrappers probably only forward to Schedulers.io() and AndroidSchedulers.mainThread(). I still need to look at app.rx to confirm that they add nothing else, such as test overrides. If they do, swapping them out changes behaviour.

I am replacing them with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in every presenter, not just this one. The same pattern appears in GiftListPresenter, HidePushPresenter, VideoGirlApplyPresenter2, CollectionRewardsPresenter, VoiceSearchPresenter, PricePresenter and others. Leaving a mix would be worse than either choice. I considered writing a shared compose transformer instead, but that is just another project helper of the kind I am removing. Each call site only swaps its imports and the two scheduler calls, so the rest of the subscription chain does not change. Once nothing references app.rx, the wrapper classes can probably go, after a project-wide search. Any tests that relied on those wrappers to inject schedulers should switch to RxJavaPlugins and RxAndroidPlugins hooks. A test should check that onNext for both order calls still reaches the view on the main thread.